In the widget catalog served at /widgetcatalog, each entry's id is the gadget id with an extra prefix in front of it. The id should be exactly the widget's own id, so that clients can look up catalog entries by the ids they already know.

In WidgetCatalogServlet, the xml id for each CatalogEntry is built with a StringBuilder. It first appends XML_ID and then gadgetId, and the result goes to setXmlId. Every entry therefore carries the XML_ID prefix instead of the bare gadget id. That is why the catalog's id attributes don't match the ids that widgets report through getId(). The fix is to drop the prefix append and keep only gadgetId. I leave the builder in place so the rest of the method stays as it is. XML_ID may have other uses or may now be unused, and that still needs a look.

The test should pin down the output seen from outside. It signs in as admin and fetches /widgetcatalog. It then asserts that the body contains id="…" with exactly the id from Widget.ASSET_SEARCH.getId(), and logs out afterwards. A check on the quoted attribute would fail if any prefix came back in front of the id.